The spec picker code in the commodity screen is harder to read and maintain than it should be. It pulls button labels and ids out of the colour and size lists by casting each entry to HashMap or String. The button arrays have unclear "assistant" names. The indicator dots get their height from a bare -1. The casts mean a mistake in the data type only shows up at runtime. The names and the magic number hide what is meant. I want this code cleaned up so types are checked at compile time and intent is obvious. Behaviour must stay exactly the same.

Right now, when the activity builds the spec buttons, it sizes two arrays, assistantColorButtons and assistantSizeButtons, from colorItems and sizeItems. It hides the parent of each layout when its array is empty. It then labels each button by casting the list entry to HashMap<String, String> and reading "name". SpecOptionClickListener does the same thing for "id", casting the result of get("id") to String in four places. Separately, the indicator dots use new ViewGroup.LayoutParams(25, -1), and a comment explains that -1 means MATCH_PARENT.

The casts exist because the code doesn't trust the declared element type of these lists. I can drop them only if colorItems and sizeItems are typed so that get(i).get(key) already returns a String, probably as lists of Map<String, String>. I still need to confirm those declarations and adjust them if needed, because otherwise the code won't compile. Relying on the declared type also removes the narrower assumption that every entry is a HashMap in particular. I'd rather keep the Map import and drop HashMap everywhere than keep one cast as a guard, since the compiler catches a wrong type earlier than a cast would. For the dots, I'll use ViewGroup.LayoutParams.MATCH_PARENT. It has the same value as -1, so layout doesn't change, and I can shorten the comment to say the dot is as tall as the row.

Renaming the arrays to colorButtons and sizeButtons is local to this method, but the listener receives them as its row and column button arrays. Its doc comment requires each array to be at least as long as its list. Since both arrays are still sized from colorItems.size() and sizeItems.size(), that contract holds. The empty-list case behaves as before: a zero-length array hides the enclosing view and the loops don't run. I should also check for any other code that casts entries from these lists, so the unused HashMap imports can be removed cleanly in both files.

A test should confirm that nothing observable changes. With non-empty colour and size lists, each button's text should equal the entry's "name". Selecting a colour and then a size should still build the match id as rowId + ";" + colId and find the same extraItems entry. Empty lists should still hide the parent containers. The dots should still fill the row's height.